The contact-phone dialog and the related payment and feedback dialogs call a toast helper named `x` and import an analytics tracker from several different packages. These references are unclear and inconsistent between dialogs. All dialogs should use the standard short-toast call, and all should resolve `AnalyticsTracker` to the same repository analytics class. That keeps user messages working and tracking consistent across screens.

In this dialog, every user-facing message goes through `ToastUtils.x(...)`. That covers the "无法拨打电话" fallback when dialing fails, the copy success and failure messages, and the optional `info?.toast` shown after the call step is applied. The tracker comes in as `analytics.AnalyticsTracker`. Sibling dialogs pull the same name from `sf`, `z3` or `analytics`, so it is unclear which tracker each screen really reports to. I want a single source: `app.data.repository.SensorsAnalytics`. I will import it under the alias `AnalyticsTracker` rather than renaming every call site. The existing `trackContactClick` and other tracking calls then stay as they are, and the change touches only imports. That only holds if `SensorsAnalytics` exposes the same members the old tracker did, which I still need to check. For toasts, `ToastUtils.showShort` is the documented utilcode call. It accepts the same string arguments, so behaviour should be a plain short toast.

The same swap has to happen in every dialog that uses either pattern. That means the other contact-phone styles, the good-info and month-card dialogs, and the feedback dialog, plus any further files still referencing `x` or the old tracker packages. In the style-2 month-card contact-phone dialog, the alias import also replaces a trailing blank line. One edge case is `pair.second?.toast` in the style-4 dialog, which passes a nullable value. I should confirm `showShort` tolerates null there. A quick check should confirm the copy path still shows "复制成功", sets the consumed flag and tracks the click before navigating away.